When the password recovery screen is recreated, for example after a rotation or other configuration change, submitting an email no longer works. The send path relies on a fragment reference that stays null after recreation. Recovery should keep working after the screen is rebuilt, so users can still get their reset email.

Right now PasswordRecoveryActivityGeneric looks up recoveryFragment through findFragmentById only inside the savedInstanceState == null branch. On recreation from saved state the field stays null. Yet the send and reset paths read it through getRecoveryFragment(), so pressing send on a recreated screen probably fails with a null dereference. The fix is to do the lookup on every onCreate, right after setContentView, and leave only the title hiding for small screens (under 600 dp) behind the first-creation check. The fragment manager restores that title state itself, so it shouldn't be redone. I'll also update the comment so it says this.

For the test in LoginRulesTest, I go from login via bt_forgot_password into the recovery activity and force a recreate before any interaction. Then I enter EMAIL and click send_email. I wait up to 20000 ms for emailHasBeenSent() and check that heading_title reads "Email sent". That covers the exact path that breaks today.